The central game class is still called `PetGame`, but the app is Birdland and the rest of the code is moving to that name. Callers such as the friend-cage observer should refer to the game singleton by a name that matches the product. That keeps the screens code readable and consistent.

Right now `FriendCagesObserver` imports `PetGame` and uses `PetGame.getInstance()` in three places. On success it posts a `FriendCagesLoadedRunnable` to the game thread. On error it shows an error dialog, and the message is built from the activity's string resource 2131100428. The singleton class is being renamed to `BirdlandGame`, and the activity will construct the game under that name. Once that happens, every reference to the old name breaks, so this file has to follow. Keeping a `PetGame` alias would be possible, but that leaves two names for one object, so I am doing a plain rename.

Behaviour does not change. The same runnable is posted, and the same dialog code 3, resource id and `true` flag are passed. The sibling runnables also switch from `setupLevel` to `loadLevel` in the same sweep, which probably needs its own check on the owner class. A compile of the whole package is the main test. I would also check that a failed friend-cage load still shows the same error text and that a successful one still posts to the game thread.